The interval between native ads in the question list is the literal 10, written in three places: where ad views are inserted, where the first ad is loaded, and in the adapter's view-type check. The level list in MainActivity and AdapterLevel does the same. The spacing should be a single shared setting, so changing it cannot leave ad slots and view types out of step.

In setAdapter, the activity walks arrayQuestion starting at index 10. It inserts an inflated view_ads_native_card_view every 10 positions, and the loop bound grows as views go in. It then posts loadNativeExpressAd(10) so that only the first slot is filled. AdapterQuestionsDevs treats any position divisible by 10, except 0, as NATIVE_EXPRESS_AD_VIEW_TYPE. These literals have to agree. If one copy changes without the others, a String lands in an ad slot, or an ad view lands in a data slot, and the casts in the adapter fail.

I'll use the SPACE_BETWEEN_ADS constant that SplashScreen's companion already exposes, next to SPACE_BETWEEN_ADS_USER_FRIEND, which this file already imports. I'll replace all three uses of 10 here with it. The adapter's modulo check, the level screen's insertion loop, its load call and its position - position / 10 arithmetic, and AdapterLevel's check all need the same replacement. The existing comment still says "every 10th position" and only makes sense while the value is 10, so it needs a look. A useful test builds a list with a known size, runs the insertion, and checks that every index reported as an ad type holds a view and every other index holds a question, for the current constant value.